The instrument screen's trade ticket no longer fits the order form it edits. A simple ticket is sized by a money amount, but the screen always edits and labels the coin quantity. The side is patched in after the ticket opens instead of the ticket being created for that side. The ticket also stays open after an order goes through. Closing it leaves its view model following the market, and a fresh one is made on every Buy/Sell tap, so these pile up. The ticket should open on the tapped side, edit Amount in simple mode and Quantity otherwise, close once an order is placed, and stop all its work whenever it closes.

Today onTradeAction resolves a TradeTicketViewModel with only the symbol. It then calls applyFormUpdate to swap the side in through a nine-argument copy of OrderFormState. Ticket reads getUiState, getForm and getters such as getQuantity. It offers a single "Quantity" field that always writes form.quantity. Cancel and the close event both just set ticket to null. OrderFormState has since grown: it has @JvmField fields (side, advanced, amount, autoStop and so on up to note) and a static copy that takes every field plus a mask, where a set bit i keeps field i. The old copy call no longer matches, and the old getters become plain field reads (state.form, form.side, state.instrumentId, state.error).

The side belongs in the view model's construction. So I resolve it with both symbol and side as parameters and drop the after-the-fact form update. That way the ticket never shows a Buy ticket for a moment before becoming a Sell one, and whatever the view model computes at start already knows the side. The view model's state is now reached through getStateHolder, so the read in Ticket and the submit click's copy-and-set both use that. The submit path otherwise stays as it is: TradeTicketState.copy with 511, then the ContinuationWorker of kind 15 on the view model scope.

The quantity field has to follow state.mode. When it is StopMode.SIMPLE, the field shows form.amount and is labelled "Amount". Otherwise it shows form.quantity under "Quantity". For the edit I use the static OrderFormState.copy with a mask that keeps everything but the one field being typed into. Field 2 is amount and field 7 is quantity, so the masks are 0x1FFFFB and 0x1FFF7F, and every other argument is a placeholder that the mask ignores. I capture simple once per composition. The callback then writes to the field the user actually sees, and typing an amount never wipes a quantity entered in advanced mode, nor the other way round.

The bigger gap is closing. Each side tap builds a new view model, and it keeps following the market until its scope ends. So every way out of the ticket goes through one close helper. It cancels the view model's scope and then clears ticket. Cancel, the existing getCloseEvents collector, and a new collector on getEvents that closes on OrderPlacedEvent all call it. That last collector means a successful order dismisses the ticket instead of leaving a filled form on screen. Both collectors run inside the same launchedEffect keyed on the view model, so they restart with each new ticket.

Edge cases. Cancelling the scope while a submit is in flight would also cancel that submit, because the ContinuationWorker runs on the same view model scope. Pressing Cancel mid-submit probably should do that, but it needs a look. Closing on OrderPlacedEvent happens after the order is placed, so cancelling there loses nothing. A view model that was already cancelled, with ticket already cleared, will not get a second close, because the effect goes away with the ticket.

A test, probably in InstrumentScreenTest, since the edit-flow test now points there for the simple ticket's order, should check several things. Tapping Sell opens a "Sell …" ticket without any follow-up form update. In simple mode, typing changes amount and leaves quantity alone. Placing an order closes the ticket. After Cancel or a placed order, the view model's scope is no longer active.